The marker info window adapter uses unclear names. The drawable cache is called `firstTimeService`, which sounds like a flag, and the Glide target class is called `SimpleStupidity`, which says nothing about what it does. The image request is also split awkwardly across a temporary variable. I want names that describe purpose, so the next reader doesn't need to decode them. Behaviour must stay exactly as it is.

Today the adapter keeps a map from service id to the loaded Drawable, named `firstTimeService`. When `getInfoContents` runs for a service with a cached entry, it sets the image straight away. Otherwise it builds a Glide request and passes a `SimpleStupidity` target into it. That target's `onResourceReady` stores the drawable, sets it on the ImageView and calls `marker?.showInfoWindow()`, so the redraw takes the cached branch. Neither name reflects this. I'll rename the map to `loadedImages` and the target to `InfoImageTarget`. I'll also chain `.into(...)` directly onto the `GlideApp.with(ctx).load(reference)` call and drop the `request` local, which is used nowhere else.

This is purely a rename, so the cache key, the null check and the re-show loop all stay the same. Both names are public members of the adapter, so I still need to search for outside references to either one before renaming. I'm doing similar cleanups in other files in the same pass: `Requ` becomes `ProgressBarListener`, and I'm fixing the spelling of `isLandmarSearchBottom`, `apiAvailibility` and `progessBar`. A test only has to confirm that a first show triggers a load and that a second show reuses the cached drawable.